Two tests in the points-transfer suite each repeat the same opening steps: sign in as the sender, open the transfer menu from the bank, go to the outgoing points transfer, wait for the sender's balance to show in the transfer info, and enter "bob" as the receiver. The copies already differ in form; one builds the menu inline and the other keeps it in a variable. The tests should read as what they actually check, share one route to a filled-in transfer, and need only one edit if that route changes. Test behaviour must not change.

Today aTransferLowersTheSendersPointsAndTheReceiverSeesItInTheTransferCenter and moreThanAFreeBalanceWithAFractionIsCutToItsWholePoints each call signIn, then fromBank with R.id.bank_btn_transfer to reach TransferActivity, then open with R.id.transfer_btn_pointOut to reach TransferOutActivity. Each then finds the transferInfo_ll_Layout view, awaits until its texts contain a balance string, and sets transferInfo_et_account to "bob". The only thing that differs is the balance expected: "1,000 points" for a seed of 1000 and "1,001 points" for a seed of 1000.5. The second test also writes the navigation as one nested expression, so the two copies already read differently.

I'll pull this into a private helper in the test class. It takes the sending member and the balance text to wait for, and it returns the TransferOutActivity with bob already entered. The balance stays a parameter and is not derived from the seed, because the fractional case is really checking the display rounding: 1000.5 shows as "1,001 points", while the later cut to "1000" is asserted in the test body. Computing that string inside the helper would hide what the test pins. I keep the await inside the helper so the account field is set only once the screen has its info, in the same order as now. The helper leaves the receiver hard-coded to bob. Both callers use bob, and that keeps the call short. If another receiver is needed later it can become a parameter then.

The first test still needs the info view later on, so it looks up transferInfo_ll_Layout again itself. That is harmless because it is the same view on the same activity. The points field and everything after it stay exactly as they are in both tests.

No new assertions are needed, since this is a pure refactor. The check is that both tests keep passing with the same expectations: the 2% fee rounded up, the cut to the free balance, and the whole-point cut for the fractional balance. The news tests are getting the same kind of shared helper, so the suites stay consistent.